When a user clears the first or second file selection in the CR files panel, the test's file entries are not cleanly dropped. Depending on how the test's property map treats nulls, this can fail outright or leave empty keys that look like files are still set. Clearing a file should remove it.

In CRFilesPanel, when a file is chosen, the handlers put FILE1 and LOCAL_FILE1 (or FILE2 and LOCAL_FILE2) into `test`. When there is no selection, the else branches put null under the same keys. If `test` is a Hashtable or a similar map that rejects null values, that put throws. For the second file, checkVDiffs() then never runs. If the map does allow nulls, the keys stay present with null values. Code that checks key presence would then probably still treat a file as attached. I still need to check the type of `test` and how its consumers read these keys.

I am removing the keys instead of writing null into them. This works for either kind of map, and it leaves absence as the single meaning of "no file." I don't want to store an empty string as a placeholder, because later code would then need a special case for it. Nothing else in these methods changes. checkVDiffs() still runs after the FILE2 update. I should look over other places in the project that write these keys the same way. A test should clear each file after one has been set. It should confirm that both keys are gone and that nothing is thrown. It should also clear when nothing was ever set, which should be a harmless no-op.